Under Robolectric's legacy graphics, the older home (IndexPageActivity) cannot open some garment pictures. It then passes a null stream to BitmapFactory.decodeStream, and the host throws where a real device returns null. The host BitmapFactory should behave like Android for a null stream. The older-home tests can then use the shared host graphics instead of a special test-only bitmap factory.

The host shadow of BitmapFactory already corrects one mismatch with Android: decodeResource returns null, not an exception, when the resource is not a picture (the home tab decodes a colour). Nothing covers decodeStream. So when the older home fails to open a garment picture and hands over a null InputStream, Robolectric's ShadowBitmapFactory.decodeStream throws. A device would return null, and the app code probably copes with a null bitmap. I add a decodeStream(InputStream) implementation. It returns null for a null stream and otherwise defers to ShadowBitmapFactory.decodeStream, so real streams decode exactly as before. I also widen the class comment to mention this second case. I prefer this to a per-test shadow because the fix belongs with the other host quirks, and every test that uses the picker gets it.

With that in place, IndexPageActivityTest no longer needs DeviceBitmapFactory in its @Config and keeps only UnfilteredGpuImage. That test also resets IndexPageActivity.curShowProduceType to "recommend" so that static state does not leak between tests. A test should pin down that the older home opens without crashing when a garment picture cannot be opened, and that a valid stream still yields a bitmap.